The message adapter's constructor iterates over its typed list of Mensagem through a more general base interface and then casts each item back. It also uses a misleading variable name for the previous message when deciding on date headers. Clean this up so the code reads plainly, with behaviour unchanged.

Today the AdapterMensagem constructor receives a List<Mensagem> but walks it as IBaseClass and casts every element back to Mensagem before adding it to lista. The parameter is already generic over Mensagem, so the widening and the cast add nothing. They only make the copy harder to read, and they keep an import that exists solely for that loop. The fix is to iterate as Mensagem directly and drop the import. The copy into lista stays a copy, so the adapter still doesn't share the caller's list.

In getView, the item at position - 1 is called mensagemLida, which suggests a read message rather than the preceding one. Renaming it to mensagemAnterior matches calAnterior. The position > 0 guard and the header comparison stay as they are. AdapterOcorrencia and AdapterFoto have the same cast pattern and get the same cleanup. I also want to check whether IBaseClass is still used anywhere else. Any test should only confirm that the adapter's contents and header decisions are unchanged.